The main screen's Robolectric tests work, but they are noisier than they need to be. The same long permission-granting call is copied into several tests, with a cast that adds nothing. Fragment bindings are cast when they probably need no cast. One class is written out in full inside an assertion. The camera shadow spells things out at length. This makes the tests harder to read and to extend. I want the test class tidied so each test reads plainly, with exactly the same checks, shadows and behaviour as today.

The test class drives MainActivity through its tabs and the camera, microphone and magnifier pages. The Lens shadow replaces ProcessCameraProvider. Its getInstance builds a provider by reflection around a null LifecycleCameraProviderImpl. Its bindToLifecycle returns a proxy Camera whose CameraControl proxy records the last setLinearZoom value in the static zoom field. Each permission test grants CAMERA or RECORD_AUDIO by casting RuntimeEnvironment.getApplication() to Application and calling grantPermissions through shadowOf. Nothing is wrong with what these tests check. The problem is repetition and clutter, and that is all I mean to fix.

The most repeated piece is the grant call, which appears in three tests. I will pull it into a small private static grant(String) helper. The cast to Application is probably redundant because getApplication() already returns an Application, so the helper can drop it. That also frees the android.app.Application import. In page(), the fully qualified android.graphics.Rect becomes a plain Rect with an import. In rbFourOpensTheCameraOnlyWithThePermission, the test looks up rbFour through the binding twice. I will hold it in a local View. The binding is not rebuilt between the two clicks, so the same instance is clicked both times and the test checks exactly what it did before.

For the decibel and magnifier tests, I want to drop the fragment local and the cast on f.binding. This only compiles if DecibelFragment and MagnifierFragment expose binding as their specific binding type, not a generic base type. I still need to check that in the fragments before relying on it. The cast on MainActivity's a.binding stays, since that field evidently needs it. The downcasts of page(...) to the concrete fragment class stay too, because page returns a plain Fragment.

In Lens I can tighten the code without touching its behaviour. In getInstance, the reflective Class.forName goes inline into ClassParameter.from. The Context parameter gets a shorter name, and the signature stays the same so Robolectric still matches the shadow. In bindToLifecycle, both proxies use the same class loader, so I will read it once. The handlers stay as they are: the control proxy still records only setLinearZoom and returns null, and every Camera method still returns the control. The @Config on the magnifier test, with the Lens shadow and instrumentedPackages for androidx.camera.lifecycle, stays as it is. The class comment gets a slight rewording.

The same tidy-up touches other test files. LauncherActivityTest has its own private view-tree press helper that duplicates the click helper in StartEleven. Making StartEleven.click public lets the launcher test reuse it and delete its copy, and its consent() can return the decor view directly. ThreeMainFragmentTest has an if/else over the tool buttons that can fold into single assertions. For the first four buttons it will then also check that POS is -1 and NAME is null, which is a slightly stronger check. One more test file has an unused App import to drop.

Since this is a refactor of tests, the measure is that every existing test still passes and asserts the same things. Only ThreeMainFragmentTest gains the extra extras checks. The rbFour test must still see no started activity before the grant and CameraPreviewActivity after it. The decibel and magnifier tests must still show the request text first and the content afterwards. The zoom field must still capture what the seek bar sends. If any of these shift, the cleanup has changed behaviour and is wrong.